Test code that needs to find and click a dialog's text view by its label currently duplicates the view-tree search. ModulesTest has its own helpers, and OneTapLoginExample has a separate recursive tap routine. The lookup should exist once and be shared by all tests, so the copies stop drifting apart.

ModulesTest holds two private static helpers. views collects a root view and every descendant by recursing through ViewGroup children. withText searches a Dialog's decor view for the first TextView whose text equals a given string, and it fails through Optional.get when nothing matches. OneTapLoginExample solves the same problem a second way. Its tap method walks the tree, clicks the first match and returns false when nothing matches, so a missing label is silently ignored. I want the one implementation in AppTest, the abstract base that ModulesTest extends.

I'll move views and withText there as protected static. ModulesTest keeps calling them through inheritance and drops its View and ViewGroup imports. OneTapLoginExample calls AppTest.withText(...).performClick() and loses its tap method and view imports. One side effect: a missing label in the example now throws instead of passing quietly, which is probably better. What needs checking is that ModulesTest's existing dialog tests still find their labels through the inherited helpers. No new test is needed.